The heartbeat response callback reads the status code from SpsError by calling a Java-style getter. Since SpsError now exposes its status code as a Kotlin property, this call no longer fits and the callback should read the property directly. Stopping the stream and deciding which errors to retry both depend on that value, so they must keep working.

In SpsHeartbeatResponsePayloadSpsCallback the status code is read in two places. The failure path passes errorInfo.getStatusCode() to spsAlarmScheduler.stopStream before calling resetFailures. The isRetryableError extension on SpsError checks whether getStatusCode() contains any entry of retryableErrorCodes. SpsError probably exposes statusCode as a Kotlin property now, so the getter call is either gone or just noise. Reading statusCode in both places is the direct fix. The logic stays as it is: the substring match, the consecutiveFailures increment with scheduleAlarm on the retry branch, and the reset after stopStream.

Other callers of getStatusCode() on SpsError still need a search, since they need the same switch. If statusCode can be null, the call to contains would not compile, so I need to check its declared type. A test should confirm that a status code containing a retryable name reschedules the alarm and increments the counter. It should also confirm that a non-retryable one passes that exact code to stopStream and clears the counter.